The course cell list's click handler still goes through the old router's access check. Other view binders are moving to the app's shared dispatcher, and this one should follow. Access gating then behaves the same everywhere, and the old router dependency can be dropped.

In ItemCellViewBinder, the click listener on holder.cellAdapter first asks FunctionRouter.getInstance().checkAccess(context). Only when that passes does it take the CourseCellBean at the position and, if its type is not empty, start CourseTypeActivity. That FunctionRouter comes from core.platform.base.common. The binders around it (FlipperAdapter, MessageCenterViewBinder, the goods binders) are all switching to com.selnelin.fdsh.common.FunctionDispatcher, so this file would be the one still tied to the old router.

I'll swap the import and call FunctionDispatcher.getInstance().ensureAuthorized(view.getContext()) in place of checkAccess. Everything else stays as it is: the empty-type guard, the bean lookup and the intent. I'm assuming ensureAuthorized returns a boolean with the same meaning, which I still need to confirm in FunctionDispatcher. A test should check two things. When authorization fails, no activity starts. When it passes, a cell with an empty type still does nothing.